Workflow runs started through startExecution do not show up in execution tracking. Rule jobs, scan jobs and the dispatcher-run kinds are being reported to the tracker, but a workflow execution leaves no record of starting, finishing or failing. Anyone watching live executions therefore cannot see workflow runs. The wanted outcome is for each workflow execution to be recorded as started, then as completed when the state machine returns, or as failed with the error.

Right now startExecution binds a WorkflowLogContext built from the request payload and logs "Starting execution.....". It normalizes source_configs, deserializes the Workflow, rebinds the log context and runs executeStateMachine. Any exception is only logged, and the previous context is restored in finally. Nothing records the run's lifecycle. The dispatcher notes that rule, scan and workflow runs are tracked by their own services, where their work ends. So this service has to do it, and I should not add workflow to the dispatcher's kind set. I'll inject ExecutionTracker the same way RuleExecutionService does, with @Autowired.

I take the execution id from WorkflowLogContext.current() right after the first bind. That way it is fixed before the context is rebound from the Workflow, and the failure branch in catch can still reach it. The id is wrapped in String.valueOf, so a missing id probably becomes the text "null" and not a null reference. That case still needs a look. I call startExecution just before deserialization. An exception thrown earlier, during source_configs normalization, would then reach failExecution for an id that was never started, so I need to check how the tracker handles that. completeExecution goes after executeStateMachine returns, and failExecution goes in the catch with the exception. A test should run a workflow that succeeds and check it is marked started and completed. It should also make executeStateMachine throw and check failExecution gets the same id and the exception. The kind label is "workflow-exec".